The waybill preview's error panel shows a "go on" style label on its only button, even though tapping it reloads the preview. A driver who hits a server failure should see a clear retry label, and tests should be able to find that button by a retry tag.

Right now `introContent` shows the content text in `contentColor` on `topBoxColor`, then a divider, then a clickable `Text` tagged `panel_intro_next`. Tapping it calls `onClick.a()`. Its label and the doc comment both describe moving on. The waybill preview uses this panel for its error state, and there `onClick` reloads the preview. So the wording is wrong for what the button does. I am relabelling it with the retry string, retagging it `panel_intro_retry`, and rewording the doc comment so it says this is the waybill preview's error. I could add a label parameter so each caller picks its own text. That only pays off if another state still wants the "go on" wording, which needs a check. Either way, anything that still looks up `panel_intro_next` has to move to the new tag.

The test should pin down the real recovery path. It makes `GET v1/waybills/{id}/image` fail, then opens the void waybill and waits for the retry label. Next it lifts the failure and taps retry. Finally it expects the image file name `waybill-1002.txt` to appear, which proves the button really triggers a second load.